Today the update flow records only whether a package is enabled and whether its files are downloaded. Once the base package is loaded, nothing says which resource it came as. Its name, version and path are missing, and so is whether it came from the network or a local cache, when the load ran, and whether its local files were found valid. The launch code, the reporter and tests need that information, both to check a launch and to report it.

The package wrapper holds just two plain booleans, `enabled` and `downloaded`. When the base package loader's callback hands back a DDResource, there is nowhere to keep it. The engine's package module can't answer what the base package's version or source is, and it can't say where its files lie. The reporter wants to log the name and version of a package whose local files turn out invalid. The test wants to assert a source of "local", a version, and a load end time no earlier than a positive start time. So the wrapper needs to carry the resource and the facts drawn from it. I'll add a `setResource` that stores the DDResource and derives `packageName`, `version` and `sourceFrom` from it. The source is "network" when `isFromNet()` is true and "local" otherwise. It also marks `downloaded`. Deriving everything in one setter keeps the fields consistent when callers use it, though the fields stay public, so callers can still set a version without the resource behind it.

The wrapper is written from the loader's callback thread and read from the launch path, so the new fields are volatile. `getPackagePath` reads `resource` once into a local and returns null before the load, so a racing read can't throw. Load times and local-file state get small paired setters. A test should pin down the derived fields after loading, the timing order, and a null path before loading.